The physics body has a flag named as if it turns friction off, but when it is set the ball's full friction vector is subtracted instead of its projection. Anyone reading the flag-parsing or update code gets the meaning backwards, and the field comment already contradicts the name. Please give the flag a name that matches its effect, so the parser and friction logic read correctly. Loaded data and simulation results must not change.

The field is documented as "if the full friction of the ball is applied instead of its projection", but it is called noFriction. It is set from bit 4 of the flags read after maxSpeed, and it is copied from the sequence in the constructor. In the update step, when it is clear, newPos is copied into force before the projection work. When it is set, the code adds ball.friction scaled by -0x1000 to delta. Nothing in that path turns friction off. The name is the only thing wrong. So I am renaming the field to fullFriction. I am not flipping its sense to something like projectedFriction. Flipping it would mean inverting the bit-4 test and both branches, which is an easy place to slip, and the comment already describes the set state as the full-friction case.

Every use has to change together: the declaration, the copy from sequence, the bit-4 parse and its comment, and the two branch tests. The constructor reads sequence.endFrame, sequence.fixed and the rest directly. That suggests the sequence is probably another PhysicsBody, so its field is renamed at the same time, but that still needs a look. Anything else that reads the old name by reflection or serialization also needs checking. A test should pin down two things. Flags with bit 4 set give fullFriction true, and bits 1 and 2 still map to fixed and spin. A stepped ball should produce the same delta and force with the flag set and cleared as it did before the rename.